When the toolbar helper hides the rich, table or normal menus as a side effect, as it does when the extra button goes away, in state-nine table mode, or in the fallback branch, it should hide them quietly. The visible path keeps its current behaviour.

The helper calls `handleRichMenuVisible(false)`, `handleTableMenuVisible(false)` and `handleNormalMenuVisible(false)` with one argument. Only the visible path, `handleTableMenuVisible(inTableState, true)` and its normal-menu twin, passes a second flag. The hide-only calls therefore rely on whatever default the fragment gives that parameter. That flag is probably an animate or "apply transition" switch. So the forced hides likely get the same treatment as a real toggle, which is wrong when the menu disappears only because a parent condition changed.

I plan to pass `false` explicitly at every hide-only call site. The alternative is to change the fragment's default. I avoid that because the meaning would be left implicit, and other callers would change silently. The fragment signature still needs a look, and possibly other callers too, in case the default is dropped or changed there. A test should check that in state-nine table mode and in the else branch both menus, and when the extra button is not visible the rich menu, are hidden with the flag off. The non-state-nine branch should still pass `true`.